The test host that runs the app's screens in Robolectric does not behave like Android in three ways. When one screen finishes, its result is never handed back to the screen that asked for it, so tests call receiveResult by hand. Screens under the new front one never pause, and they never resume when it closes, so a list that reloads as it comes back into view never does. Any intent for another app (a chooser, QQ, the camera) either throws or makes step() unusable, so tests drive the looper themselves. Tests should be able to see what was sent to other apps and answer it, as a user would.

Right now the host keeps a plain list of ActivityControllers. launch() resolves the intent, throws if nothing resolves, and applies the clear-top, singleTask and single-top rules. Otherwise it builds a new activity with setup() and pushes it. step() idles the main looper for 100 ms, launches every intent from getNextStartedActivity(), and destroys finished controllers with pause, stop and destroy. Nothing records who started a screen or with which request code. Nothing pauses the screen underneath. Nothing resumes the one that comes back to the front. That is why the tests reach for shadowOf(caller).receiveResult themselves, and why PurchaseBillTest avoids step() entirely: step() would try to start QQ's screen, which isn't in this app.

I'll wrap each started screen in a small record: the controller, the intent, the starting activity, the request code, and whether I've resumed it. Tracking resumed myself avoids pausing a paused controller twice. The alternative of asking Robolectric for lifecycle state seems less reliable. Small private pause() and resume() helpers guard on that flag. When a new screen is built, the current top pauses first. When finished screens are reaped in step(), each one pauses. Its result code and result intent then go to its starter, but only if the request code is non-negative and the starter isn't destroyed. Then it stops and is destroyed, and whatever is now on top resumes. The single-top path goes through the same helpers, so the flag stays true.

To find the request code, I read ShadowActivity's getNextStartedActivityForResult queue. In Robolectric all activities seem to share the application's started-activity queue. So I drain it from the bottom screen, RUNNING.get(0), which probably shares that queue. I match each entry to the started intents by identity, not by equals, so two equal intents don't mix up their codes. I collect the started intents newest-first from getNextStartedActivity. I'm not yet sure that order matches the documented "in the order it was", so a test should check it. A screen may start another during its own setup, so the drain-and-launch loop repeats until a pass starts nothing.

Intents that resolve to nothing, or to a package other than the app's, no longer throw. They go on a separate outside list with their starter and request code, and launch() returns null. The public launch(Intent) keeps its signature and passes no starter, with code -1. outside() returns those intents, oldest first. answer() removes the matching entries, by identity again, delivers the result to the starter, and runs step(). launchMain clears both lists.

front() becomes a wrapper over a shared top() helper, so "topmost not finishing" is defined in one place. Call sites in the tests need updating. ShopFoodTest's pickPhoto can wait for outside() to be non-empty and answer the chooser. The manual receiveResult calls in StandardMainTest and ScrapTest can go. PurchaseBillTest can read the QQ intent from outside() instead of its own looper loop. There's a risk: a test that never expected its starter to get a second result might now get one.

Edge cases to keep in mind. If the starter finishes before its child does, the destroyed check drops the result. A screen started from the test with no request code gets nothing back. Tests should pin down several things: results reach the caller without help; a list reloads on resume, which PurchaseBillTest can check after back-press shows 已验金额； and other-app intents show up in outside() and can be answered.